In the "my resources" screen, the ButterKnife annotations carry no view IDs. The recycler and edit label never bind, and the back and edit buttons do nothing. The annotations should name their views so the screen loads, edits and closes properly.

Right now `MyResourceActivity` declares `mRecycleView` and `tvEdit` with a bare `@BindView`, and `back()` and `editClick()` with a bare `@OnClick`. ButterKnife needs the resource ID as the annotation value. Without it, nothing ties these members to the layout: the fields stay null and the click handlers are never wired. So the collected-books list can't show, the edit/delete toggle is dead, and back doesn't finish the activity. The fix is to supply the IDs: `R.id.recycler` for the list, `R.id.tv_edit` for both the edit label field and its click handler, and `R.id.back` for the back handler. This matches the IDs that `RecentReadActivity`, `MyCourseActivity` and the other screens bind.

I'm fixing the annotations rather than switching to manual `findViewById`. That keeps this screen consistent with the rest of the codebase. The same missing-ID problem runs through many sibling activities and fragments, so they need the same treatment. I still need to confirm that these IDs exist in this activity's layout. A test should check three things: the recycler binds and shows the collected books, tapping edit toggles edit mode and deletes only when something is selected, and tapping back finishes the activity.